The profile edit dialog does not save. Its background task is started and overridden through methods named a and c, which do not match AsyncTask's lifecycle, so the request and the dismiss-and-report step never work. Also, an unset sex value is turned into text and sent anyway. Saving should work like the other screens, and unset fields should stay out of the request.

SaveUserInfoTask extends AsyncTask<Void, Void, HttpResult>, but it overrides a(Void...) and a(HttpResult), and the dialog starts it with saveTask.c(). Those names are not AsyncTask's doInBackground, onPostExecute and execute, so the @Override annotations do not match anything, and the editUserInfo request with the head-picture file part never runs as intended. I rename them to the standard lifecycle methods, as the sibling screens are doing. onPostExecute already calls dismiss() first, so the dialog closes on every branch, and I leave that alone. The same cleanup elsewhere also moves to ApiRequest.request and renames fields like waitDialog, but this task already calls ApiRequest.request, so nothing changes there.

The other problem is sex. userInfo.getSex() + "" always produces a string, so an unset value goes out as literal text (probably "null") instead of being left out. I pass getSex() straight to param.add, which keeps the request consistent with the other fields. I still need to check that HttpRequestParam.add has an overload for that type and skips nulls; if it does not, I have to add that, because the updated comment promises that unset fields are omitted. A test should check that a null sex leaves no sex entry in the request, that a set value is sent correctly, and that the dialog is dismissed on both success and failure.